Our list adapters each hold their rows through a generic bindable view holder, but that holder is imported from several different packages (app.holder, app.ui, viewholder, p7). The list code should rely on one shared row-holder base so that all adapters agree on a single contract and stay consistent.

Right now DebugItemAdapter is typed on BindableViewHolder<DebugItem> from app.holder. FileListAdapter and FolderListAdapter take theirs from viewholder, SoftwareChangesAdapter and VersionInfoAdapter from app.ui, and SettingsAdapter from p7. Each adapter only needs a RecyclerView.ViewHolder with a bind(T) method, and its onBindViewHolder just passes the list item to bind. So I'm adding a single abstract ItemViewHolder<T> in app.base with an itemView constructor and an abstract bind(T), and moving every adapter's generic parameter, onBindViewHolder and onCreateViewHolder over to it. Making it a class rather than an interface fits what RecyclerView.Adapter requires as its type argument: a ViewHolder subclass.

The holders that these adapters build also have to extend the new base. That covers the debug holders picked by view type, FileViewHolder, FolderViewHolder, SoftwareChangeViewHolder, SoftwareVersionViewHolder and the settings holders, or onCreateViewHolder won't compile. In DebugItemAdapter the view-type decoding through SettingItem.ValueUiType stays as it is. Once nothing imports the old BindableViewHolder copies, they probably go away, but that needs a look. The compiler does most of the checking here. A test that creates a holder for each view type and binds an item would confirm the wiring.